The swap settings sheet still follows the old model. Its first row picks among presets, and its SOL-amount chips write the priority fee and tip through older setters. Swaps now go through an execution engine chosen in settings (Ultra, Jito, and so on), and the Jito transaction carries its own tip. The sheet should instead let the user pick the engine and set the priority fee and the Jito tip, stored where the swap path reads them. Otherwise the user's choices have no effect on how a swap is sent. Unselected chips should also use the theme's current surface colour.

SlippageOptionsContent renders one of several chip rows depending on optionKind. For kind 0 it lists options whose labels come from the option itself, and a tap calls setPreset on the TokenRepository. The other kinds show SOL amounts formatted with four decimals, with trailing zeros and any trailing dot trimmed. Tapping one of those calls setPriorityFee or setTipAmount. Active chips use accentPurple and inactive ones use bg2. The swap flow is now driven by an engine held in settings: SwapViewModel reads its engine from the repository on load, and the executor sends through whichever engine is chosen there. That means setPreset and the old fee and tip setters no longer feed anything the swap uses.

I'll keep this composable and its optionKind dispatch. Splitting it into separate engine and amount components would touch the callers for no gain, because the layout and formatting are already correct. The tap actions change, and so does the inactive background. The engine row will call setPriority(option). The priority-fee row will call saveAmount(pct) and the tip row saveThreshold(pct). The names are unclear for what they store, so I still need to confirm that those repository methods write the same keys the executor and the view model read back. If they don't, the chip would highlight while the swap ignores it. I'll also update the comment on invoke so it describes engines, the priority fee and the Jito tip instead of presets.

The inactive background moves from bg2 to surfaceVariant, in line with the current AppColors. The file also gets explicit imports for AppColors, AppDimens, AppType (aliased to AppTypography, which the code already refers to) and TokenRepository, so it resolves them from their packages. Callers that build the sheet with a particular optionKind should still pass 0 for engines. Since every non-zero value falls into an amount row, I should check that the callers for fee and tip pass the kinds that reach the intended branch.

A test should open the settings sheet, tap an engine chip, and confirm that the stored engine changes and that a fresh swap screen picks it up, for example by switching away from Ultra. Tapping a fee chip and a tip chip should persist those exact amounts, and the matching chip should then render as active. The SOL label formatting is worth pinning too, so that a value like 0.0010 shows as "0.001 SOL". Repository state outlives a single test in the JVM, so each test should clear it first.